The listener and callback classes for the hotel filter screen all hold a reference to the FiltersearchHotel activity, but the field is named `hotel`, as if it were a hotel record. That misleads readers. The name should say it is the owning activity, and should read the same way in every class.

Each small helper class here, HotelPriceRangeListener included, keeps a final FiltersearchHotel field called `hotel`. It uses it to push seekbar values into the activity's `startprice` and `maxprice` text views. The object is the screen, not a hotel, so the name invites confusion about what `hotel.startprice` refers to. FilterHotelChoiceListener already names its constructor parameter `activity` but assigns it to `this.hotel`, and that mismatch shows the inconsistency.

I'll rename the field and constructor parameter to `activity` throughout. That covers HotelPriceRangeListener, HotelDistanceRangeListener, FilterDialogDismissListener, EmptyDialogClickListener, HotelFilterCallback and FilterHotelChoiceListener, plus every use inside them. I considered a more specific name like `filterActivity`, but plain `activity` matches the parameter name already in use and is clear enough. The field stays package-private and final, so only same-package code could reach `.hotel`. Any such references still need a search before the rename compiles. Behaviour does not change, so the existing tests only need to keep compiling and passing.